SynchronizeBuild reports sync success and failure to its handler with bare numbers for both the message code and the result flag. These should use the project's named request codes and result flags, so handlers can match them reliably and the values stay consistent with other request builders.

SynchronizeBuild parses the sync response into a list and sends a Message with what set to 64 and arg1 set to 10001 on success. If an exception is thrown, it sends what 65 and arg1 10002 with a null obj. BaseBuild already has Request_Success and Request_Error for arg1, and BaseBuild itself is moving its own failure code from a literal 1 to HttpRequestConstant.CODE_FAILED. So the sync codes should also be named constants in HttpRequestConstant. I'll refer to them as CODE_SYN_SUCCESS and CODE_SYN_FAILED and reuse the inherited arg1 flags. I'm not adding a second set of private constants here.

The important detail is that the values must not change. HttpRequestConstant.CODE_SYN_SUCCESS and CODE_SYN_FAILED need to equal 64 and 65. I also need to confirm that Request_Success and Request_Error are 10001 and 10002. If they aren't, I'll check which values the handlers actually switch on before making the swap. The import of HttpRequestConstant has to be added. A test should send a valid response and a malformed one through the handler and check that what and arg1 come out as before, with the list or null in obj.